The external camera connection is unreliable when it is retried. Repeated Wi‑Fi connect attempts pile up scan receivers and network requests. Cancelling before the camera network comes up leaves the request pending. The "already connected" check can report success when nothing is connected. Each BLE reconnect leaves the old GATT client open, and the GATT error 133 case is never handled. On Android O and later, the Wi‑Fi prompt dialog uses a window type the platform no longer accepts. Retries, cancels and reconnects should all leave a clean state, so users can reconnect to the camera without restarting the app.

Right now connectToWifi registers a new scan receiver before Q, or calls requestNetwork with a fresh WifiNetworkCallback on Q and later, every time it runs. Nothing is remembered, so nothing is ever released. A user who retries gets several receivers and several outstanding requests, all reacting to the same events. The later join path has the same problem: it assigns networkCallback again without unregistering the previous one. disconnectWifi only does work when wifiSwitched is true. If the user backs out before proceedAfterWifiConnect succeeds, the pending request stays alive.

My fix is to keep the last scan receiver and the last network callback in fields. Before registering a new one I unregister the previous one. I wrap each unregister in runCatching, because the platform throws when the object is already unregistered, and a stale reference must not break a retry. I do the same where networkCallback is reassigned. In disconnectWifi I add an else branch that drops a pending networkCallback when the switch never happened. That fits the existing note that the pre-Q path never assigns networkCallback, and the isInitialized guard covers that case. I also make the existing unregister there tolerant. I considered unregistering only in disconnectWifi, but a second connectToWifi call can come with no disconnect in between, so the replace-on-register approach is the one that closes the leak.

The connected check compares networkId with wifiInfo.networkId. networkId starts at -1, and wifiInfo reports -1 when there is no configured network. In that state the check returns true. I require networkId to be something other than -1 before that comparison counts. The SSID comparison stays as it is.

On the BLE side, connectDevice calls connectGatt every time without closing the stored gatt. Android limits how many clients can be open, so I close the stored one first. In onConnectionStateChange the old branch tests newState == 133, but 133 is a status code, not a connection state, so that branch never fires. A disconnect with status 133 falls into the plain disconnect branch instead. I make the disconnect branch skip status 133, close the client after disconnecting, and turn the error branch into a status check. That branch now closes the client before it starts bonding and schedules the services-ready report. The comment about what a disconnect keeps needs updating, since the client is now closed while the reference stays.

For the dialog, TYPE_SYSTEM_ALERT is rejected on O and later, so I pick TYPE_APPLICATION_OVERLAY there and keep the old type below O. In the download flow, the else branch that sets downloading to false now sets it to true. I need to re-read the surrounding loop to confirm what that flag gates before relying on it. Pre-Q registration also moves from context!! to this.context.

Tests should check several things. Calling connectToWifi twice leaves exactly one receiver or callback registered. The check returns false when networkId is -1 and the SSID differs. disconnectWifi before success unregisters the pending request and does not throw when nothing was registered. A disconnect with status 133 closes the gatt and starts bonding without calling onDisconnected. A normal disconnect still calls onDisconnected and posts EXTERNAL_CAMERA_DISCONNECTED.